The binding class for the user info screen is hard to read because its constructor and callback parameters have unclear, inconsistent names: ParamBindComponent, ParamRootView, asArray, ParamVariableId, ParamObject, ParamFieldIndex, ParamString, ParamInt and similar. They follow no Java naming convention and say little about what each value is. This makes the binding logic (which array slot maps to which view, what the field-change callbacks check) harder to review and maintain. I want the parameters to have plain, descriptive camelCase names that match the concepts they carry. Runtime behaviour must stay exactly the same.

The class wires the user info layout to a CardViewModel. The public constructor maps the root view's bindings into an array of seven entries. The private constructor casts those entries to the header binding, avatar, QR code, gender icon and text views, and tags the root view with the binding. setVariable accepts variable id 2 as the view model and sets dirty bit 64L. onFieldChange dispatches local field ids 0 to 5 to per-field handlers, and each handler returns false unless the field index is 0. All of this works. The trouble is that the parameters carry names like ParamRootView, asArray and ParamFieldIndex, which are capitalised like types and hide what the values mean.

The cause is naming alone. A reader of onFieldChange sees ParamLocalFieldId next to ParamFieldIndex and has to work out that the second is the observable's property id, not an index. A reader of the handlers sees ParamString and ParamInt, which describe the generic type argument rather than the thing passed, a MutableLiveData. In the constructor, asArray says how the value is stored but not what it holds, which is the mapped bindings.

I'll rename the constructor parameters to bindingComponent, root and bindings. I'll rename setVariable's to variableId and variable, and setLifecycleOwner's to lifecycleOwner. onFieldChange gets localFieldId, object and fieldId. The handlers take liveData, or headerBinding for the header, plus fieldId. These names probably line up with the names the overridden ViewDataBinding methods use, so the overrides read naturally next to the superclass. I'm leaving the handler method names alone, including the odd onChangeMineBinding. Renaming private methods is a separate cleanup, and keeping this change to parameters makes it trivially reviewable as behaviour-preserving.

Shadowing is the main thing to watch. A parameter named root could shadow an inherited member of the same name. Every use in the constructor wants the parameter, so that is harmless here, but I should still check that nothing in the body relied on reaching a field through the bare name. The same goes for variable, object and lifecycleOwner. Inside setLifecycleOwner, toolbar.setLifecycleOwner must receive the new parameter, and it does once every reference is updated. The handlers never read their live-data argument, so renaming it to liveData changes nothing. The comments about observed local ids and the dirty-flag bit layout stay accurate as written.

Nothing outside this file needs to change. Java callers pass arguments positionally, and the class's public surface is unchanged: constructor, setVariable, setLifecycleOwner and onFieldChange keep their signatures apart from parameter names. The array indices, casts, dirty-flag values and the count of six observed ids also stay exactly as they are. That is the point of the change.

A test should pin down that behaviour is identical. After construction, the root view's R.id.dataBinding tag is the binding itself. mRootLayout comes from slot 0 and the header from slot 6, and the header becomes a contained binding. setVariable returns true for id 2 and stores the view model. setLifecycleOwner passes the same owner to the header binding. For each local id 0 to 5, onFieldChange returns true when fieldId is 0 and false otherwise, and any other local id returns false. Any existing tests for this screen should pass untouched.